Several scan activities each hard-code the request codes 261 and 262 for the base permission prompt and the camera permission prompt. The same two numbers are repeated across files, and in some places an onActivityResult check has to match them. This is fragile: if one copy drifts, returning from the settings screen no longer re-requests the permission. Each code should be defined once and shared by all of these activities.

Right now ScanCourierPhoneActivity3, like its sibling scan activities, builds a PermissionsRequester for WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE with the literal 261, and one for CAMERA with the literal 262. A comment already explains that these two numbers keep the requests apart. In DeliverBaseScanActivity and DeliverBaseScan4OCRActivity, the result handlers compare requestCode against 262 to call requestCameraPermission again. They work only because the same literal appears in two places, and nothing ties them together. I'll add two named constants in the permissions package, RC_BASE_PERMISSION_SETTING and RC_CAMERA_PERMISSION_SETTING, next to PermissionsRequester and PermissionCallbacks. Then I'll use them both where the requesters are built and where results are handled.

A shared constants holder fits better than a local constant in each activity, because the value has to agree between the requester and whoever handles the result. It also has to stay distinct from other codes, such as the 101 case in the OCR activity. The constants must keep the values 261 and 262 so behaviour does not change. They must also be compile-time constants so the switch case still compiles. Each file needs only the import and the swapped literals. A test should check that the base code and the camera code differ, that neither clashes with other request codes in these activities, and that returning from settings with the camera code still triggers requestCameraPermission.